LocationHelper exposes the last known location in two ways: a getLastLocation() function and a lastLocation property that only wraps it, pinned to a JVM name. Keeping both is redundant and confusing. It is also unclear which one callers should use. We want a single way to read the last location, and every caller should use it so the code stays consistent.

Right now LocationHelper has getLastLocation(), which returns locationManager?.getLastLocation(). Next to it sits a lastLocation property whose getter just calls getLastLocation(). The property carries @get:JvmName("lastLocation"), so from Java it shows up as a method called lastLocation(). In BaseParkingMapFragment, the promotion top bar and the initial camera positioning read locationHelper?.lastLocation. AbstractParkingsFragment passes the same property into the journey request. Both access paths return the same value, so removing one changes no behaviour; the only cost is updating callers.

I'm keeping the function and dropping the property. The function holds the real logic, so only the wrapper goes. I'll switch every Kotlin caller to locationHelper?.getLastLocation() and keep the safe calls, so a null helper or a missing fix still gives null. The camera code then falls back to not moving, exactly as it does now. I still need to search the rest of the project, especially any Java code calling lastLocation(), because that name goes away. A compile of all modules is the main check. Apart from that, a test could confirm the camera only moves when there is a position or a last fix.